The theme-selection test and the launcher each spell out how to read the saved theme position from selecttheme's shared preferences, with the same prefs name, "key" and -1 default. This duplicated lookup should live in one place so the tests stay consistent if storage details change.

Right now SelectThemeTest reads the saved position twice with a full getSharedPreferences(selecttheme.PREFS_NAME, Context.MODE_PRIVATE).getInt("key", -1) call. Launcher's run method prints the same expression. That makes three copies of the storage details, so a rename of the key or the prefs name would have to be caught in every one. Launcher already holds shared helpers like start and tap that the test calls. So I'm putting a static savedKey(Activity) there, returning the stored position or -1 when nothing is saved, with a short comment saying so.

Both assertions in the test then call Launcher.savedKey, and the test no longer needs its android.content.Context import. I'll also switch Launcher's own println to the helper. Behaviour doesn't change. The test still pins that tapping position 2 stores 2, shows "Selected theme is :Green" and finishes the activity, and that a second launch tapping 6 overwrites the value with 6.